The torch toggle in the sales scanning screen reaches the camera's control through opaque names like `x.m1_2`, `M` and `h`. That makes it hard to tell that it simply turns the torch on or off. It should use readable CameraX names, with unchanged behaviour, so the flash path can be maintained and tested with confidence.

Today the torch case in `SalesActions.invoke` reads `torchOn` from the activity and takes the scanner's `LifecycleCamera`. It pulls a control object out of `lifecycleCamera.M.Z`, typed as `x.m1_2`, and calls `h(enabled)` on it, all inside a catch that swallows exceptions. Nothing in those names says that this is CameraX's `CameraControl` and `enableTorch`. I want to type the local as `androidx.camera.core.CameraControl`, reach it through `mCameraUseCaseAdapter.Z`, and call `enableTorch(enabled)`. The null guards on the camera and on the control stay as they are, so an unbound camera still sends nothing. The surrounding try/catch also stays.

The same renaming has to carry through to the torch code in `UiTaskRunner`, which becomes `TorchControl` with a `CallbackToFutureAdapter.Completer`, and to the camera test that casts the control to `Camera2CameraControlImpl`. The test should still show that two invocations of `SalesActions(20, a)` flip `torchMode` on and then off.